The ORB plugin tests cover the gatekeeper manager loader but not the notification loader. When `com.borland.vbroker.notify.Init` is listed in `vbroker.orb.dynamicLibs`, the ORB should answer its two initial-reference names in a predictable way. "NotificationService" should report that it is not implemented. "VISEventDispatcher" should fail when no request is being served. A test should lock this behaviour in so it cannot drift unnoticed.

Today the test setup sets `vbroker.orb.dynamicLibs` to the gatekeeper manager `Init` class only. So only that loader's names, such as "GateKeeperManager", are exercised through `resolve_initial_references`. The notification loader registers "NotificationService" and "VISEventDispatcher". Nothing checks what resolving those names does.

I'll add `com.borland.vbroker.notify.Init` to the same comma-separated property rather than building a separate ORB. That keeps one shared `orb` and `root`. It also checks that a list of several loaders is parsed and that every class in it is loaded. I need to confirm that adding it leaves the gatekeeper tests unchanged. In particular, the "gk1" manager must still resolve as the same object.

The new test pins two outcomes. First, "NotificationService" throws `NO_IMPLEMENT`, because the service itself is not implemented. Second, "VISEventDispatcher" throws `INTERNAL`, because the dispatcher depends on POACurrent and the test calls it outside any request. Each call gets its own try/fail/catch, so a wrong exception type or a silent success fails the test. An `InvalidName` here would mean the loader never registered the name, which is exactly the regression the test should catch.